Many list screens refresh their list by posting a handler message with the bare number -6. The same number is sent in one place and matched in another. Nothing in the code says what it means, so readers rely on comments. It could also collide with another message code. The refresh code should have one shared, descriptive name, so senders and handlers cannot drift apart and the purpose is clear where it is used.

In MyTreasureFragmentSub, the handler's switch matches case -6. That branch hides regular_load_layout if it is visible and then refreshes the list. After addTreasuresToListMap, showList posts -6 in both branches. The non-empty branch also hides mRefreshImageLayout. The empty branch shows the "nothing" image and text. The same -6 convention is repeated in XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity, RegularFragment2/3 and the pager base class. The only link between sender and receiver is a magic literal and a comment.

I'll point every sender and every case label at a single named constant in the shared common package, next to other message codes. Local constants in each class would just repeat the problem. The constant must be a compile-time int, because switch labels need one. Its value should probably stay -6 so that any handler or sender I don't touch keeps working. Other uses of -6, and whether other codes in that holder clash with it, still need a look. Behaviour should not change. A test should check that showList, on both empty and non-empty maps, still causes the handler to hide the loading layout and refresh the list.